Three script and save bugs break play. The script command that switches the current task section does not change it, so the task text stays on the old section. Saving and loading loses the player's maximum HP and mana, and leaves the experience needed for the next level wrong. Script-spawned actors get the wrong facing and are not placed on their tile. All three should behave correctly.

In the script interpreter, command 'F' writes its argument into effectMode. The task text is indexed by currentSection, so that field is the one it should set. In the actor-spawn path, the number parsed as "level" goes to actor.setLevel. I expect the spawned unit to keep its own level and face the named way, so that value is probably the action or facing and should go through setAction instead. The naming there is unclear. The spawn code also sets col and row but never the pixel position. I will compute x and y from col and row times tileWidth and tileHeight, centred by subtracting half the actor's width and height.

saveRole writes hp, mp, exp and gold but not maxHp or maxMana. After a load these keep whatever initGame left, so a levelled-up player loses the gains. I will write both maxes right after gold and read them back in the same place, before the skill count of 8. expNeeded is derived from level, so I will recompute it with totalExpForLevel rather than store it. This changes the record layout, and older saves will probably misread from that point on. Tests should check that maxHp, maxMana, expNeeded and attack survive a save and load after a level-up, that the task text follows the section set by 'F', and that a spawned unit's x, y, facing and level are right.